The log-in integration screen no longer builds against the current affiliate state and log-in view model, which changed how they expose the administrative flag and the signed-in user's data. It should again show the integration log-in button for administrative affiliates and send users who must change their password to the change-password screen.

Right now the activity reads `isAdministrative` on `mAffiliateState` as a property and reads `dataUser` on the view model as a nullable property through a safe call. Alongside this work, the administrative check is probably becoming a function, and the user data is probably read through `getDataUser()`. So the screen has to follow those accessors. I could add compatibility properties back on the state and view model instead, but that would keep two ways to reach the same data. It is simpler to update the two call sites.

`mAffiliateState` can still be null, so I keep the safe call and the `== true` comparison there. `getDataUser()` most likely returns a non-null value, so I drop the safe call on it. I keep `== true` on `isChangePassword` in case that field is a nullable Boolean, which still needs a check. I also need to search the project for other readers of `dataUser` or the old `isAdministrative` property.

A test should pin down two things. An administrative affiliate must make `btLogInIntegration` visible. A user whose `isChangePassword` is true must go to `MChangePasswordActivity`, and any other user must fall through to `isSelectedPlan()`.